The explanatory comments in the confirm dialog composable refer to calls by single capital letters such as N, C, H, M and O. None of those names appear in the code next to the comments. So a reader cannot tell which call a comment means without guessing from its position. The skip-mask logic, the applier check and the restart-scope registration are tricky enough that the comments need to name the calls they describe. The comments should name the actual Composer and helper calls they explain, and the code's behaviour should stay exactly the same.

The confirm dialog function starts a restart group and builds the `dirty` flags. Each zero slot is filled with 4 or 2 depending on `restarted.changed(...)`. It then skips the body only when `(dirty & 46811) == 9362` and `restarted.getSkipping()` is true. Inside the row lambda, a mask of 11 equal to 2, together with `rowComposer.getSkipping()`, skips the row. Before emitting a node, the code checks `rowComposer.getApplier() instanceof Applier`, calling `ComposablesKt.invalidApplier()` and then `throw null` if the check fails. At the end, `restarted.endRestartGroup()` either returns null or a scope that gets the re-run lambda. The comments describe all of this correctly, but they call these methods N, C, H, M and O. None of those names exist here, so each comment points to nothing a reader can find.

The fix is to rewrite only those references so they use the real call names: `changed()`, `getSkipping`, `invalidApplier`, `getApplier()` and `endRestartGroup()`. I am keeping the rest of each comment as it is, because the arithmetic and control flow it states are accurate. The numbers 9362, 46811 and 11 all match the conditions. I considered dropping the comments entirely, since the code is readable once the names are known. But the mask constants and the `throw null` after `invalidApplier` are not obvious, so the comments are worth keeping.

Since no executable statement changes, the edge cases stay as they are. When `isShow` is false, nothing is emitted but the restart scope is still registered. When `endRestartGroup()` returns null, nothing is registered. I only need to make sure each renamed reference points to the call it actually describes. For example, the "4 if … returns true" wording must refer to `changed()` and not `getSkipping`.

The same lettered references probably appear in the other screen and preview composables, such as the settings and tools screens. Those comments use the same letters for `changed`, `getSkipping`, `invalidApplier` and `getApplier`, so they need the same treatment to stay consistent. There is no behaviour to test. A plain build, plus the existing UI tests still passing unchanged, shows that nothing but comment text moved.